The class that the recycler adapter, layout helpers, frame callbacks, scroll listener and mutation applier all hold a reference to is called `LayoutCallback`, yet it is not a callback. It owns the item holders, the data source, view type creators, measured sizes and the remeasure logic. The name misleads anyone reading `RecyclerAdapter` or `GridSurface`. It should be renamed `AdapterHost`, because callers must refer to it by that name. Everything else should behave exactly as before.

Today `RecyclerAdapter` keeps an `owner` field typed `LayoutCallback`. The constructor reads `sourceHolder.source.hasStableIds` from it to set stable ids. `B` looks up `viewTypes.creators` on the source, and `s` pulls controllers out of `holders`. The size-tracking path checks `trackItemSize` and `remeasureOnChange`, and compares `holder.f()` against `getMeasuredSize`. When the holder is larger, it calls `setMeasuredSize` with `lastSize.value` and then `requestRemeasure`, all under the adapter's lock. So this object is the central state holder the adapter talks to, not something invoked back. The name is the whole problem.

I am doing a straight rename of the type, not extracting an interface. The call sites reach straight into fields like `holders`, `sourceHolder` and `lastSize`, and use static helpers on the type such as `getMeasuredSize`, `setMeasuredSize`, `validate`, `getPendingSize`, `setPendingSize` and `DEFAULT_MEASURE_CONFIG`. An interface would need all of that reshaped, which is far beyond a naming fix. Every one of those static references has to move to the new type name along with the field and parameter types. That covers `GridSurface` and its implementations' `setCallback`/`setLayoutCallback`/`setListener` methods, `FrameTickListener`, `ScrollRangeListener`, `TreeEventListener`, `MutationApplier`, and the builder's `build` return type. In `IndexedSignalTask` the method it calls on frame becomes `notifyFrame` rather than `updateIndex`, so the host's method needs the same rename. I keep local and parameter names like `layoutCallback` as they are to keep the change mechanical. Other files still need a sweep for leftover references.

No logic changes. The locking in the remeasure path, the order of `setMeasuredSize` then `requestRemeasure`, and the view type and stable id handling all stay as they are. Verification is mainly that everything compiles. Existing tests should confirm unchanged behaviour: stable ids follow the source flag, `s` returns the same view types, and a holder larger than the measured size still updates it and triggers one remeasure.